The pharmacy name search screen no longer builds against the shared types it uses. Its navigation mode enum was replaced by a common creation-mode type, and the selection model's results are now wrapped rather than exposed directly as LiveData. The screen should compile again, and it should still show the correct add or edit title and update the autocomplete list as results arrive.

Today the fragment picks its title by switching on args.mode against PharmacyNameSearchArgs.Mode.ADD and EDIT. It falls back to an empty string for anything else. It also observes selectionModel.results directly with viewLifecycleOwner and pushes the list into the AutocompleteAdapter. Both assumptions have gone stale. args.mode is now typed as the shared CreationMode, so those branches reference the wrong enum. The results property is now a holder whose observable part is reachable through liveData, not a LiveData itself.

The smallest fix is to switch the branches to CreationMode.ADD and CreationMode.EDIT, and to observe results.liveData. I'll keep the else branch, since CreationMode may carry more values than these two. I'm leaving the null-to-emptyList handling and notifyDataSetChanged as they are. I still need to check the navigation args definition and any other screens matching on the old mode. A test should confirm that ADD and EDIT produce their respective title strings, and that emitting results on liveData refreshes the adapter's items.